When I turn on both the points filter and the reserve filter on an order's lines, reserved lines disappear and only point lines and gifts remain, as if reserve were not selected. For example, the reserved line on reservation 8 vanishes. Every other pair of filters acts as "hide what the third filter would show", so points plus reserve should hide only the plain default lines and keep the rest.

In the filtering loop, two pairs of filters have their own combined rule. Points with default keeps every line except types 5 and 6. Default with reserve keeps every line except types 3 and 4 and gifts. Points with reserve has no rule of its own. Neither combined condition matches, so the line falls through to the `isFilterPoints` branch. That branch keeps only types 3 and 4 and gifts, and the reserve flag is ignored. The comment above the loop even says this pair "reaches the points branch", which is the bug described as though it were the design.

To make it consistent, I add a third disjunct to the combined-pair condition. With `isFilterPoints && isFilterReserve`, a line is kept unless it is a non-gift type 1, which is exactly what default alone keeps. Gifts of type 1 must stay, so the test is `getOrderLineTypeId() != 1 || isGift()`. I could add a separate else-if before the points branch, but putting it in the same OR keeps all three pairs side by side. The all-three case is checked earlier, so this clause cannot affect it. I also update the comment. A UI test should open order 8, tap points and then reserve, and assert that exactly one line remains.